On the chat list, if I attach one document and then pick a different one, the text of the first can still go out with my message. This happens when the second file is empty or its content can't be read: the new file's name is shown, but the earlier file's text is sent under it. Picking a new document should fully replace the old one, so nothing from the earlier file leaks into the message.

In ChatListScreen's document picker callback, attachedDocName is set to the new file name before the content is read, and the comment says this is on purpose: the name stays set even when reading fails or the file is blank, and the name alone enables sending. But attachedDocText is only written when the content branch yields text. An empty file, a read failure, or a PDF with no pages therefore leaves the previous document's text in place, and it is sent under the new name. The simplest fix is to clear attachedDocText right where the name is assigned. That way every later path starts from a clean slate, and I don't need to reset it in each failure branch, which would be easy to miss. The name-only behaviour, where sending is still enabled, stays as it is. I'm also making image read failures show a toast instead of being silently swallowed. The PDF path's resource handling and ChatScreen's picker probably deserve the same look.

The test in ChatListTest should pin down the exact sequence. It starts chats and registers two content URIs with the shadow content resolver: "notes.txt" containing "secret recipe" and an empty "empty.txt". It taps "Document" and feeds each URI back as the picker result. It then taps "Send", waits for the server to record a send from that account, and asserts that the single send's text does not contain "secret recipe". These URIs probably have no reported MIME type, so they should go down the plain-text branch.